Opening the context menu on a text field does not show its entries. Building the drop-down's rows (DispatchLambda2 kind 4) currently throws an IllegalArgumentException, because that kind is treated as a library-only lambda that the app never creates. In fact the app's own text context menu uses it. The menu should list its items, text-classification entries (on API 28 and above, when a Context is available) and separators in order, exactly as before the kind was set aside. Long-press and right-click menus on text are a core editing feature and must not fail.

Right now DispatchLambda2's switch puts kind 4 in the group of cases that throw IllegalArgumentException("DispatchLambda2 kind " + caseId). The code that actually builds the menu sits as case 4 in DispatchLambda2LibraryKinds. The comment there says those kinds are library lambdas the app never creates, but the drop-down that turns the text field's menu data into rows is this kind. So whenever the menu opens, invoke throws instead of filling the scope. The other kinds in that class call library internals, and that class is probably not compiled in, so kind 4 cannot simply be reached there.

I will move the case 4 body verbatim into DispatchLambda2, take 4 out of the throwing group, and update the comment so kind 4 (the text context menu's rows) is listed next to kinds 5 and 20 as handled here. I could write the row-building again in a different form, but moving it unchanged keeps the behaviour identical, and it only needs types the app can see. The body casts arg to ContextMenuScope, secondary to ContextMenuData, primary to ContextMenuState and tertiary to Context. DispatchLambda2 therefore needs the ContextMenuState import, and the app needs its own ContextMenuComponent, ContextMenuItem, TextClassificationItem, ContextMenuSeparator, ContextMenuData, ContextMenuScope with a static item helper, and MenuComposables.separator. I still need to confirm that LabelProvider, ComposeLambda10, MenuItemClick, MenuAction and ActionWrapper2 support the kind numbers used here (1, 12, 13 for labels, 0–2 for icons, 11, 14, 17).

The edge cases stay as they are. An item with leadingIcon 0 gets no icon. Classification entries are skipped with no placeholder below API 28 or when the Context is null. A negative actionIndex uses the classification's own label and icon, with the icon omitted if getIcon() returns null, and runs MenuAction 14. Otherwise the RemoteAction at actionIndex is used. The first one (index 0) always gets an icon, and later ones get one only when shouldShowIcon() is true. An index past the end of getActions() throws IndexOutOfBoundsException. A separator appends MenuComposables.separator directly to menuScope.components. Any other component type adds nothing. Captured objects of the wrong type still cause a ClassCastException on the first invoke.

A test should invoke kind 4 with a ContextMenuData holding an item, a classification entry and a separator, and check that the scope gains rows in the same order. It should check that a zero leadingIcon produces a null icon, and that classification entries disappear below API 28 or with a null Context. It should pin the icon rule for remote actions at index 0 versus later indices. It should also check that the other library kinds still throw IllegalArgumentException.